When an effect template such as a photo reel is saved to video, a sticker or text added to the page is not placed at the right time in the exported mp4. It should appear only within its own time span, matching what the editor preview plays.

Right now, when checkQueBitmapEffect is set, onProcess calls templateView.createBitmapSaveTransition() directly and queues the bitmap to videoEncoderEffect. Nothing moves the page's texts and stickers to the time of the frame being encoded, so they are drawn wherever they happen to be. Also, these are views. Touching them from the encoder's callback is probably off the main thread, which is wrong.

My plan is that each onProcess call stands for the next frame, 33 ms after the previous one. I'll keep a running timeSaveFrame counter, read it and advance it right away, then post to handlerSaveFrame so the main thread calls setCurrentFrameSave(time) before rendering and queueing. Reading the time before posting keeps each frame's time fixed, even if several posts queue up. timeSaveFrame probably needs resetting to 0 when a save starts, and the handler must be on the main looper. A test should add a sticker a second into the reel and check that the encoded frames show it only within its own time.